In the Doudizhu scoring code, the field that holds the per-point multiplier for a hand is named `timeStep`. The name suggests timing or animation, not scoring, which confuses anyone reading the end-of-hand settlement. It should get a name that says it is the value of one scoring point, with no change to behaviour.

At the end of a hand, the settlement code computes `timeStep` from the gap between `GameScreen.getLevelExp()` and `GameScreen.player.chips`. It divides that gap by 50 and then by 6 when the player is the leader (index 0) and wins. It divides by 100 and then by 6 when the leader loses, or when someone else is leader. It clamps the result to at least 1 and then multiplies it by `deltas[0]` to add to `totalScore`. So the field is really a per-point chip value. The name `timeStep` is simply misleading, and that is the whole problem.

I'll rename it to `pointValue` everywhere in the class: the declaration and its initial value of 0, the three assignments, the clamp, and the final `totalScore` update. I'm keeping the arithmetic, the divisors, the `<= 0` floor and the branch structure exactly as they are, including the redundant `leader != 0` check inside the else. Cleaning that up would be a behaviour-neutral but separate edit. The field is private, so I don't need to grep the rest of the project for references to `timeStep` before I rename it. A test only needs to confirm that `totalScore` comes out the same for win and loss cases, both as leader and as a non-leader.